The ImagePlay banner misbehaves in two ways. Clearing banners wipes the whole layout, so the image pager is gone when new banners are loaded. The current index also tracks the raw pager page, not the real banner, so it is off in the looped carousel.

In onPageSelected, currentIndex is set straight from the page, but the pager wraps its real items with extra pages for looping, and dotSelectIndex is already worked out to map page back to the real banner (page-1 in the common branch). currentIndex should hold that mapped value, so I assign it after dotSelectIndex is computed instead of from page. position stays as the raw page because the pager itself needs it. Anything that reads currentIndex, such as click handlers, still needs a look to confirm it expects a real banner index.

clearBanners calls removeAllViews, which drops the ViewPager along with the dots, so a later refill has nowhere to show. I remove only the views in dotViews before clearing that list. Calling removeAllViews and re-adding the pager would also work, but it would rebuild more than needed. A test should check that after clearBanners and a refill the pager is still a child, and that currentIndex equals the dot index at both wrap edges.